The set cards grid has two readability problems. The default content-type object is named as if it were a key (SetCardsGridItemsNullKey), although it actually supplies a null content type for every item. Several KDoc and inline comments in the set cards screen are still in Spanish. Both should read clearly in English, so that future readers are not misled about what the grid helper does.

In setCardsGridContent, the items call builds its key with SetCardsGridItemsKey. Its contentType comes from SetCardsGridItemsContentType, which wraps SetCardsGridItemsNullKey. That object is a (Any) -> Any? lambda that ignores the item and returns null, and its own KDoc calls it a default content-type lambda. So the name "NullKey" is wrong, and it sits confusingly close to the real key helper. I'm renaming it to SetCardsGridItemsNoContentType, which says what it provides. A name built around "Null" alone would still hide that this is a content type and not a key. The object is internal, so I still need to look for other references in the module and update them, including any tests. Behaviour stays the same: every item still reports the same null type.

In the same file I'm translating the Spanish comments into English without changing their meaning. These are the KDoc on SetCardTile (tap and long-press callbacks, accent border plus check when selected, dimmed missing cards), the KDoc on SetCardDetailSheet, and the note on the remember(rowKey) state that resets when the shown card changes. Nothing functional changes, so compiling and running the existing tests is enough.